The remark-update callback names its response parameter `h`, so the success handler is hard to read. The same parameter goes by other opaque names, such as `httpresponse2`, in the sibling request callbacks. The parameter needs a meaningful name so the handlers read clearly and consistently. Behaviour must stay exactly as it is.

`RemarkUpdateCallback.onSuccess` takes a `ResponseInfo<String>` called `h`. The method first dismisses the dialog. It then shows the `update_remark_fail` toast and returns when the response is null, the status code is not 200, or the result string is empty. Otherwise it parses `h.result` as JSON, reads the "result" object, and when `result_code` is 0 it starts a `RemarkSaveTask`. The one-letter name tells a reader nothing. The other `RequestCallBack` handlers have the same problem with names like `httpresponse2`, `l`/`l1`/`flag` and `requesterror`/`s`.

I'm renaming the parameter to `response`, the same name the sibling handlers get, rather than inventing a name per class. Each use is in the null, status and empty check and in the JSON constructor, so those references change too. Nothing in the logic changes. It's a pure rename, so there's no new edge case. A test would only need to confirm the existing outcomes: the toast on a null, non-200 or empty response, and the save task when `result_code` is 0.